The dialog cancels itself when any key is released, for example a volume key, not only Back. It also does not seem to react to its host activity's lifecycle. Only a Back key release should cancel it, and it should follow the activity's lifecycle once shown.

In the key handler, after the 500 ms guard, the cancel condition compares the event's action with 4 or with KeyEvent.ACTION_UP. Key actions are only down, up and multiple, so the 4 comparison never matches. The condition is then true for every key-up event whenever mCancelAble is set, so any key release cancels the dialog. The intent was clearly Back, whose key code is 4. I will test keyCode against 4 and require ACTION_UP. I keep the literal rather than switching to KEYCODE_BACK, to keep the change small.

CMDialog implements LifecycleEventObserver. show() checks mActivityLifecycle for CREATED but apparently never registers the dialog, so onStateChanged probably never fires. I will call addObserver(this) right after super.show(). Repeated show() calls should be harmless, since LifecycleRegistry probably ignores an observer it already holds. I still need to check that onStateChanged dismisses the dialog and removes the observer on destroy.

Tests should cover three cases:
- A volume key up does not cancel the dialog.
- A Back key up after 500 ms does cancel it.
- Destroying the activity reaches onStateChanged.